In the household editor, if the user deletes the last pet, child or "lives with" relationship and the screen rotates before they save, the deletion is lost. After recreation the editor shows the original entries again, and saving sends them back to the server. A list that the user has cleared should survive a configuration change the same way a list they edited does, so that saving after rotation stores an empty list.

Right now the three save-instance-state helpers, for relationships, children and pets, write their list to the bundle only when its changed flag is set and the list is non-null and non-empty. On restore, a missing key means accountRelationshipList and the others are still null. The activity then reloads them from the intent extras, which hold the lists as they were when the editor opened. So an empty list that the user made on purpose looks the same as "nothing changed", and the original entries come back. The comments say this outright: stored "only when it changed and is non-empty".

The fix is to drop the isEmpty check and keep the changed-flag and null checks. An unchanged list is still left out of the bundle and reloaded from the intent, which is fine. A changed list, even an empty one, is serialised with Gson as "[]" and restored as an empty list. I'm not adding a separate "cleared" marker because the changed flags already carry that meaning. The emptiness check was simply a wrong shortcut. The javadoc on saveAccountRelationshipListInstanceState and the restore comment about "unchanged or empty" both need rewording. The child and pet helpers point to that javadoc, so they pick up the new rule from it. I should check that the restore path turns "[]" back into a non-null empty list and also sets the changed flag again. Otherwise the restore could fall back to the intent, or skip sending on save.

The test should delete the only pet, recreate the activity, save, and then assert that the server's pets field is an empty JSON array.